The object model has moved off the old "OM"-prefixed element classes, and the name validation code in ElementNameValidation no longer fits the new APIs, so it fails to compile. The indicator manager's map of used element names is now keyed by read containers, not by plain objects. AbstractDatabaseTable now takes one type parameter instead of two. A database's tables now come back as a general collection, not a list. Name validation must work as it did before: duplicate-name checks in containers, predefined names for log tables, and clashing column names within a table. Other code depends on it.

ElementNameValidation checks a proposed name against several rules. For elements other than Function, and only when no error has been found yet, it gets the used-name index from MiremexWorkspace's indicator manager. It finds the element's name container through IndicatorManager.getNameContainer and looks up the names already used there. For database tables it casts the element to a two-parameter AbstractDatabaseTable. If the table is a log table, it walks database.getAbstractDatabaseTables() looking for another table with the same name. For columns it takes the parent table's getColumns() and looks for a sibling with the new name, which gives indicatorMessage40. These checks were written against the old signatures, and the refactored model no longer matches them.

The fixes are type-level only. getUsedElementNames now returns a map keyed by IReadContainer, so the local variable has to be declared with that key type. I keep nameContainer as an Object for the get call. Map.get takes an Object, so the lookup still works without a cast, and I don't have to change what getNameContainer declares it returns. AbstractDatabaseTable now has a single type parameter, so both casts become AbstractDatabaseTable<?>. getAbstractDatabaseTables now returns a Collection, so the local becomes Collection<? extends AbstractModelElement>. I need to import java.util.Collection for that. The loop only iterates, so nothing depends on list order or indexing.

For the column path I could try to recover a precise generic type for the columns. The other generation code in this refactor, though, already treats AbstractDatabaseColumn as a raw type, for example in SqlQueryGenerator's loop over table.getColumns(). So I declare List<? extends AbstractDatabaseColumn> and iterate with the raw element type, which matches how the rest of the code treats it now. The comparisons stay the same. Identity with aElement skips the element itself, and equals on getName catches the clash. A null aElement for a new table is still treated as a non-log table, and columns are still checked only when aElement is non-null and isValidation is set.

Other call sites of getUsedElementNames and of the two-parameter table type probably need the same changes and still need a look. Tests should cover three cases. A duplicate name in the same container must still be rejected, while a Function overload must not be. Renaming a log table to a name another table already uses must follow the same path as before. Giving a column the name of a sibling column must return the indicatorMessage40 error, and renaming a column to its own name must not.